The stored install id comes back untyped, so callers that want a plain string, or a stream of it that always holds an id, cannot get one cleanly. The stored config comes back untyped as well. At app start, nothing marks a new session as having no subscription applied and no update check done yet, so flags can carry over from before. The start should write both of these flags as false. The install id should be exposed as a string and as a stream that makes an id when none is stored yet.

Today getOrCreateInstallId reads the key-2 flow from the preference store and generates a UUID when that key is empty. It writes the new id through PreferenceEdits.edit, then reads the key-3 flow back, but the method returns Any?. loadConfig returns Any? as well. ClashAppCoroutine wants a String from getOrCreateInstallId, and it also calls installIdFlow.first(), a flow that does not exist yet. Nothing in AuthRepository2 writes the per-session flags that the start tasks need.

I'll narrow the return types at the method boundary: a cast to String for the install id and to String? for the config. Making FlowOps.firstValue or KeyFlow generic would touch far more code. One edge case matters: the final read in getOrCreateInstallId is now cast to a non-null String, so it throws if that key is still empty after the write. That needs a look before I rely on it. For installIdFlow I map the key-2 flow and fall back to getOrCreateInstallId when the value is null, which works because map takes a suspending lambda. When the fallback writes a new id, the store probably emits again and the flow yields the stored id a second time. Callers that use first() only take one value, so that is harmless. The flow and the session-flag writers use context, as hasInstallId does, rather than casting source.

For the session flags I add two small suspend writers. They set CONFIG_DOWNLOADED_KEY and UPDATE_CHECKED_KEY to false with the lambda form of PreferenceEdits.edit. Logout is expected to remove both keys, so a missing key and false should both read as "not done". The app's startTasks has to call both writers. The callers in ClashAppCoroutine move to property access on preferencesManager. The start code in ClashAppTasks is also being reworked against other APIs (downloadConfig, VersionCheckResponse, configFlow), and those signatures still need checking.

A test should run the real start under Robolectric and join app.startTasks. It should then check that the remote template is cached under the files directory. Finally, it should read the raw preference map and assert that both flag keys hold false, not just that they are absent.